Three things misbehave today. First, when the installed build's version name has a suffix, such as "1.10-tv", the store cannot compare it with the catalogue version, so that app's status comes out wrong. Second, reading a text file character by character can return stray characters after the real content. Third, when the server refuses a registration or cannot be reached, account registration never reports a failure, so callers wait forever. Each case should behave properly, and each needs a regression test so it stays fixed.

Version comparison first. `FunctionUtils.getLocalAppStatus` turns an installed version and a catalogue version into a status code. The existing cases show how it reads versions. It ignores case and a leading "v", so "V2.5" against "v2.5" gives 0. It gives 2 when the catalogue is newer, as with weather at v1.2.0. The comparison probably goes through `CheckUpdate.isNewer`, which feeds each dot-separated part straight to `Long.parseLong`. A segment like "10-tv" makes that throw. I'm changing `isNewer` to take only the leading digits of each part, with no digits counting as 0, and making it public so the status check can use it. I still need to confirm that the status path really calls it. In the test I install com.example.player at "1.10-tv" and expect 0 against "v1.9". That pins two things: the suffix is tolerated, and segments compare as numbers, not text, since "10" is greater than "9".

Next, `DoFile.readFileByChars`. It reads into a char buffer in chunks. My likely diagnosis is that it appends the whole buffer each time instead of only the count actually read. Then the last, partly filled chunk drags stale characters along from the chunk before it. The fix is to append only the characters read. The test writes "0123456789abcdefXYZ", whose length is not a whole number of chunks, and expects the exact string back. I should check the buffer size so the tail really is partial and the test would fail before the fix.

Registration. `RegisterAccount` makes two posts. The first looks up the account, and then it registers. Both `onError` handlers are empty today. The register `onResponse` only calls `onSuccess` when the body contains "success", so a refusal or a dropped connection never reaches the callback. I'll call `callback.onFailure()` in both error handlers and in an else branch for a non-success response. I considered a timeout on the caller's side instead. That hides the cause and still leaves the callback contract broken. Reporting failure at each point where the request ends is simpler.

For the test, I replace the fake `MarketServer` with one whose `answer` returns an error for "registerAccount" and passes everything else through to the parent. I point `Config.serverUrl6` at it and run registration. I expect the requests "getAccount" then "registerAccount", followed by a failure callback. Then I stop the server and run registration again. That should produce no requests at all and still a failure. A helper clears `server.requests`, waits on a `CompletableFuture` for at most ten seconds, asserts "failure", and returns the requests, whose headers the test reads through `MarketMainActivityTest.headers`.

Other things to check. The test needs `CompletableFuture`, `TimeUnit` and `List` imports if they aren't already there. Stopping the server before building a new one must not leave the base class holding a dead instance. The unreachable case depends on the client's connection error arriving as `onError`, not as an exception thrown somewhere else. That is worth confirming in `OkHttpClientManager`.